The load-more footer binding class does not line up with the data binding library it extends. It refers to the base class's types and members by short, unclear single-letter names instead of the library's real API names. It also leaves out two hooks that every binding must provide: handling a variable assignment and reacting to an observed field change. As a result the class probably does not compile against the library, and it is hard to read. I want it to build and behave like a normal generated binding for a layout with no variables, matching the sibling binding classes.

Today `LoadMoreBindingImpl` declares `sIncludes` as `ViewDataBinding.b` and takes an `android.databinding.e` as its component. The public constructor calls `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)` to fill the bindings array. The private constructor casts slot 1 to `ProgressBar` for the superclass and keeps slot 0 as the private `rootLayout`. It then calls `a(root)` and `c()`. `c()` sets `mDirtyFlags` to `0x1L` and calls `e()`. `d()` reports whether `mDirtyFlags` is non-zero, and `b()` clears it. These names mean nothing against the library's `ViewDataBinding`, and the class never implements `setVariable` or `onFieldChange`, which the base class probably declares abstract.

The fix is to use the library's own names: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. A thin adapter layer that maps the short names onto the real ones would keep every binding class tied to it, so renaming at the call sites is cleaner. The tricky part is that `a` is overloaded. The five-argument call maps the views, and the one-argument call on `root` sets the root tag, so each call needs its own mapping. I keep the slot count of 2, the casts and the dirty-flag logic exactly as they are. The layout has no variables and no observed fields, so both new overrides return false.

The same change applies to the sibling bindings, such as `PicListBindingImpl`, `AboutBindingImpl`, `CategoriesBindingImpl` and `AdPicListBindingImpl`. The `LoadMoreBinding` superclass constructor signature probably still needs a look. A test should inflate the layout and check three things: `loadMoreBar` is the ProgressBar from slot 1, pending bindings exist right after construction and are gone after executing them, and `setVariable` returns false for any id.